Projecting a world point to the screen, and unprojecting a screen point back into the world, give wrong coordinates on Android devices. The cause is that `Matrix.multiplyMV` is called with the same array as both input and output, and Android documents that as undefined behaviour. Markers, hit-testing and gestures that rely on these conversions then land in the wrong place. The conversions should be correct on every device.

In `MapProjection`, the forward projection fills `scratchVector` with the world x and y, z = 0 and w = 1. It then calls `Matrix.multiplyMV` with `scratchVector` as both the result and the source vector, and divides by w. The inverse path works the same way on `ndcPointNear` and `ndcPointFar` with `matrixInverse`. Android's `multiplyMV` says the result and the lhs/rhs elements must not overlap, because it may write result components while still reading inputs. The output can therefore be garbage, and whether it is depends on the implementation.

The smallest fix is to pass a copy of each source array (`copyOf()`) as the rhs, so input and output never alias. The class clearly keeps scratch arrays to avoid allocating. A dedicated second scratch buffer per vector would keep that, but copying is simpler and the cost of allocating four floats per copy is probably acceptable. The divide-by-w loops and everything else stay as they are. A test should project a known point through a non-identity matrix and check the result against a hand-computed value. It should also check that unproject(project(p)) gives back p within a tolerance, covering both the near-plane and far-plane points.